On the reset-password and register screens, the rule for whether the get-code countdown starts is written separately from the phone validation that sending the code performs. The two copies can drift apart. Make the countdown start exactly when the code request is actually sent.

Right now onViewClicked in ModifyPwdActivity reads the phone, checks for empty and checkPhoneNum2 itself, and starts a 60-second CountDownTimeHelper when those pass. It then calls sendVerifyCode(2, phone), which runs the same two checks again and shows a toast when one fails. RegisterActivity does the same with type 1. The validation lives in two places. If sendVerifyCode ever tightens or changes its checks, the button could count down for a request that was never sent, or stay idle after one that was.

I would rather not copy the checks into yet another helper. Instead, sendVerifyCode in BaseActivity should return a boolean: false on each toast-and-return path, true once the request has been dispatched. Both screens then gate the countdown on that result, so the checks run once and both screens follow the same rule. True means dispatched, not that the server succeeded. A null phone still throws as before. A test should pin down three cases: an empty phone and a badly formed phone each start no countdown and show their toast, and a valid phone starts the countdown.